The hot buyer screen has three bugs. Tapping share hides the share bottom sheet when it should open it. The report-category adapter is bound to the main hot buyer list, so it can take over that list. After returning from the add screen with a change, the reload appends new pages onto the old items, which duplicates entries. Share should open, the list should stay intact, and a refresh should show a clean list.

Right now `showShareView` sets `bottomShareView.state` to `STATE_HIDDEN`, so the share sheet can never appear. It should be `STATE_EXPANDED`. The lazy `adapterReportListing` is built with `findViewById(R.id.rvHotBuyer)`, the same RecyclerView that `adapterHotBuyer` uses. `GenericAdapter` probably attaches itself to the view it is given, so when the report adapter is first touched it likely replaces the hot buyer adapter on that list. The comment already says the report adapter belongs only to the dialog's rvCategory in `showDialogReport`. So I build it without a RecyclerView, using the single-argument constructor that other screens already use for date pickers, and update the comment to match. I still need to check that `showDialogReport` really sets it on rvCategory.

In the activity-result path, an `isRefresh` result calls `restartPagination` and `getHotBuyer`. Nothing empties the adapter first, so page one is appended after the old rows. Calling `adapterHotBuyer.clearData()` before restarting fixes that. I'm doing the clear here rather than in the presenter because the presenter appends pages for every mode (search, favorites, filter), and clearing inside it might break ordinary paging.

Tests should check three things: the sheet expands when share is tapped, opening the report dialog leaves rvHotBuyer's adapter unchanged, and a refresh shows no duplicate rows.